The four Room databases (gaming operations, user, recipes and shop list) share one schema class that is still written against the older support-database API. The database implementations now get their open delegate from Room's connection-based API, so the shared class has to plug into that instead. Each database should still be created, validated, migrated and opened exactly as it is today: same tables, same identity hashes, same validation rules. Without this the databases cannot open at all, and the shop list would lose its items.

Today RoomSchemaDelegate extends Delegate and every callback takes a SupportSQLiteDatabase. Schema statements go through Prefs.execSQL, onConfigure calls a helper e_2.C whose name says nothing about its job, and onOpen calls internalInitInvalidationTracker on whichever implementation the constructor stored. That stored instance sits in a field typed as ShopListDao, an odd choice for something holding any of four database implementations. The databaseIndex switch (0 gaming, 1 user, 2 recipe, default shop list) picks the branch in every callback.

The need comes from the database side. GamingOperationDatabase_Impl, UserDatabase_Impl, RecipeDatabase_Impl and ShopListDatabase_Impl now override createOpenDelegate and return a RoomOpenDelegate built from this class, and their DAOs work on SQLiteConnection. A delegate built on the support database no longer fits those overrides. So I am rebasing the class on RoomOpenDelegate, taking SQLiteConnection everywhere, executing SQL through SQLite.execSQL, and using RoomOpenDelegate.ValidationResult and the TableInfo and Column types from Room's util package.

I could split this into four small delegates, one per database, which would remove the index-and-cast pattern. I am not doing that now. The constructors already tie the index, the instance and the hash together, and the doc comments depend on that. Keeping the one class limits this to an API move and keeps the schema strings and hashes byte for byte the same. Changing any of them would trip validation. For the shop list it would be worse, because ShopListDatabase is built with fallbackToDestructiveMigration and a mismatch would quietly wipe the user's list. The database field becomes RoomDatabase, which each implementation is, so the casts in onOpen stay valid as long as each constructor still stores the right instance.

onConfigure has no counterpart here. The per-index hook becomes onCreate, and each branch calls DBUtil.dropFtsSyncTriggers. None of these schemas declares FTS tables, so it should do nothing in practice, but I keep the call in every branch so the structure matches what Room expects. The empty pre- and post-migrate hooks only change their parameter type. internalInitInvalidationTracker is probably not reachable from this package on the new base class. So each implementation gets a public initInvalidationTracker that forwards to it, and onOpen calls that instead.

Other work goes with this. The rest of onValidateSchema still needs a look to confirm that its TableInfo reads and comparisons compile against the connection-based types. The nullable user_id column in the user schema must still match its Column entry. Any other code that constructs this delegate or relies on the old Delegate type needs checking.

A test should open each of the four databases fresh and confirm three things: the expected tables exist, room_master_table holds one row with id 42 and that database's own hash, and validation passes. It should then close and reopen an existing shop list file and check that its rows survive, which proves validation did not fall back to the destructive path. A last check could build each delegate and confirm that onOpen completes without a ClassCastException for all four indexes.